The log file handler has several robustness problems. When the configured log directory is nested and its parent directories do not exist yet, the handler fails to create the log. When several threads log at once, records can be lost. If something throws during daily rotation, the rotation lock can stay behind and block later rotations. The lock check also reports success even when the lock file could not actually be created. Writing the helper script can leak the file handle on error. All of this should be fixed so logging is reliable under concurrency and on fresh installs.

Today, when the log file is missing, the handler builds the directory from sLogPath with mkdir(). That only creates the last path element, so a path like a fresh "log/new/" under a missing parent silently does nothing, and createNewFile then throws. Switching to mkdirs() creates the whole chain. A test should point logPath at a nested directory that does not exist and check that dated lines land there.

In rollLogsDaily, unlockStamp() runs only after flush, the date comparison, rollFiles and initializeStream all succeed. Any IOException along that path leaves the .LOCK file in place. Other processes then fall into the wait branch until the lock goes stale. Wrapping the body in try/finally guarantees the unlock. lockStamp itself sets didLock to true unconditionally after createNewFile. But createNewFile returns false if another process created the file between the exists() check and the create, so two processes could both believe they hold the lock. Taking didLock from the return value of createNewFile closes that gap without restructuring the stale-lock branch.

The script writer closes the FileWriter only on the happy path. I'll move the close into a finally so a failed write still releases the handle, matching what I'm doing in the shared utility class. publish is not synchronized. It checks isHandlingLogRotation, may rotate, and writes through the stream. Concurrent callers can interleave rotation with writes, or race on the stream, and drop records. StreamHandler's own publish is synchronized, but this override bypasses that guarantee for the extra logic around it. Making the override synchronized is the simplest way to serialize the whole thing. Logging volume here is modest, so a finer-grained lock isn't worth the complexity.

For tests, one case should have several threads each log a fixed number of lines through a logger with parent handlers disabled. After joining, it should assert the file holds exactly the total count. Alongside this, the utility class gets similar treatment: try/finally around stream closes, output redirection so child processes can't block on full pipes, and a synchronized logError. Those need their own tests with large output.